The diff-backed list helper that the list view models use is being reworked. Its boolean constructor option now has a single name, `detectMoves`, where call sites currently pass it as `animated`, `immediate` or `stableIds`. Replacing its contents now goes through a method call, not property assignment. The statement list screen, and the other view models, need to build against the reworked helper while keeping their current diff behaviour. Their dependencies and internal state should also be readable from outside the class, so that tests can inspect and drive them.

`StatementListViewModel` builds `statementItems` as an `ObservableDiffList` with `animated = false`. Other view models pass the same boolean as `immediate = true`, `stableIds = true`, or positionally as `true`. That is one option under several names. `FilesListViewModel.applyEditMode` also replaces contents by assigning `itemsData.items`. Once the helper takes `detectMoves` and exposes `setItems`, every one of these call sites stops compiling. I map each one straight across. The statement list keeps `false`; the line item, summary and category lists keep `true`. The files list already passes `true` positionally, so only its `applyEditMode` body changes, and it still builds fresh copies with `selected = false`. I keep each boolean value as it is rather than re-deciding each screen. Whether each old flag meant exactly "detect moves" still needs a check against the helper, because the old names hint at different things.

The second part is visibility. Constructor dependencies such as `filterSortStorage`, `repositoryFactory`, `clientRepository`, `settingsRepository`, `errorMessageFactory`, `addNewItemUseCase` and `lockedFeatureController` are private now. So are `errorEvent` and the `clientFilter` and `connectionFilter` fields. I make them public vals and vars. Tests probably want to read the current filters directly and push errors into `errorEvent` without going through a fetch. `businessStorage` and `schedulerProvider` stay private here, because `schedulerProvider` is also handed to the superclass and nothing needs it from outside. The read-only `errors` and `items` views stay as they are, so the screens still consume them the same way.

Tests should pin down that setting `clientFilter` or `connectionFilter` and then fetching gives the expected `statementItems`. They should check that an error posted to `errorEvent` reaches `errors`. They should also check that `items` always mirrors `statementItems` after an update.